The Kuaishou splash ad class still takes and hands out the older listener type, while the shared ad-loading layer now works with the newer listener across the SDK adapters (GDT banner, Baidu express, Baidu full-screen and others). Because of this, the splash ad no longer fits its base class or the callers that expect the newer listener, and the callbacks for show start, click, close, skip and load cannot be wired up consistently. The splash ad should accept the newer listener when constructed and return it from every listener accessor, matching the other adapters.

KsSplashAd extends KsBidAdBase. Its constructor takes a context, a BaseAdLoader2, a position config item, an AdListener2, an AdViewState and a log tag, and passes all of them to super. It also has a set of static accessors, getShowStartListener, getClickListener, getCloseListener, getShowEndListener, getSkipListener, getClickCheckListener, getShowStartAdListener, getSkipAdListener, getLoadAdListener and getLoadListener. Each one reads ksSplashAd.adListener between two timestamps, compares the elapsed time against a fixed constant, and returns the field typed as AdListener2. These are probably what the SDK callback code calls to reach the listener.

The matching adapters are moving to AdListener6. GdtBannerAd now takes AdListener6 and BaseAdLoader2. BaiduFullScreenAdapter switches to BaseAdLoader2, AdListener6 and AdViewState. The Baidu express accessors return AdListener6 as well. KsSplashAd already takes BaseAdLoader2 and AdViewState, so the only thing out of step is the listener type. The inherited adListener field is probably declared AdListener6 somewhere up the hierarchy now, or will be. Either way, the constructor argument and the accessor return types here have to change to match, or the super call and the local assignments stop compiling.

A cast or a wrapper that adapts AdListener6 to AdListener2 at this boundary would be an alternative. I'd rather not do that. Every sibling adapter is changing its signatures directly, and a bridge in one class would leave two listener types mixed inside one ad flow. The least disruptive fix is to change the parameter type, each accessor's return type and each local variable to AdListener6. The timing wrapper, the comparison constant and the returned field stay exactly as they are. Nothing about how or when the listener is called changes, only its static type.

There are edge cases to watch for. Some accessors may sit outside the regions I am editing and still say AdListener2, so I'll search the whole class for any leftover mention. This includes anonymous callback classes that call methods on the listener. If AdListener6 does not declare a method that is currently called through AdListener2, those call sites will fail to compile, and that needs a look rather than an assumption. I also need to check whether the AdListener2 import becomes unused and needs removing, or whether something else in the file still uses it.

Outside this file, whatever constructs KsSplashAd, probably a factory in the loader layer, must now pass an AdListener6. KsBidAdBase has to accept that type in its own constructor. The remaining Kuaishou adapters and any other SDK adapters that are not updated yet need the same treatment so the whole set compiles together.

For tests, constructing KsSplashAd with an AdListener6 should succeed. Each static accessor should return the same instance that was passed in. A splash lifecycle driven through a fake listener should report load, show start, click, skip, close and show end once each, in the expected order, just as before. A compile of the full project will confirm that no caller still expects AdListener2 from these accessors.